The symbol detail panel always builds its own chart and detail view internally. Callers can't supply preconfigured or shared instances, and tests can't swap in substitutes. I want the panel to accept these components from outside so it is easier to reuse and to test.

Right now SymbolDetailPanel creates a MiniDxChart and a SymbolDetailView in field initializers, so the panel owns both and nothing outside can affect which instances it uses. The constructor then tags the panel with "symbol-detail", tags the chart with "symbol-detail-chart", and adds both as children. I'll keep those fields final but assign them from constructor parameters instead. The styling and child wiring stay exactly as they are, just applied to whatever instances are passed in. I'm choosing constructor injection rather than setters because the fields are final and the children are attached once at construction. Swapping them later would mean re-parenting nodes.

Removing the no-arg constructor breaks every place that currently calls new SymbolDetailPanel(). Those callers need to be found and updated to build the two components themselves. If FXML or reflection instantiates this class, that probably needs checking too. Passing the same node to two panels would silently remove it from the first panel in JavaFX, because a node can only have one parent, so callers must supply fresh instances. A test should construct the panel with given instances and assert that its children are exactly those instances, in order, and that the chart carries the "symbol-detail-chart" style class.